Screens import event-effect and snackbar helpers from a mix of package paths and names, and several of those paths no longer resolve. I want the sign-up partners screen to use the single consolidated event-effect and snackbar API so that it compiles and stays consistent with the other screens.

The partners screen pulls snackbarLocal from app.snackbar as a top-level symbol, GenericEventEffect from app.ui.event, and NavigationEventEffect from app.ui.navigation. Across the codebase these helpers are being unified. EventEffect in app.ui.event replaces the GenericEventEffect and ConsumableEventEffect variants. NavigationEventEffect moves into app.ui.event. snackbarLocal now lives on the SnackbarComposables object. Keeping the old imports would probably leave this file pointing at symbols that no longer exist. I am not adding aliases or shims in the old packages, because the other screens are switching to the same names and a second path would bring the split back.

In this file the fix is import updates and swapping GenericEventEffect for EventEffect. The call keeps its event and onConsumed arguments and trailing lambda, so behavior should be unchanged. I still need to check that EventEffect accepts those named parameters. A test, or at least a build, should show that the error event still shows one toast and then calls onConsumedErrorEvent.